The Javadoc on the pro and paid-feature checks in DradatroConfiguration is out of date. It says promotions via PromotionHelper are "not in the build yet" and that features such as "noAds" and "geoTagging" are granted through them. Readers get a wrong picture of where these features come from. The comments should say plainly why each check answers false today, without claims about promotions that no longer hold.

Each of isPro, hasNoAdsFeature, isPowerSongUnlocked and isGeoTaggingUnlocked simply returns false. Their comments, though, say these features are or will be granted through PromotionHelper, which "is not in the build yet", and some name feature keys. PromotionHelper is probably part of the project now, so "not in the build yet" is stale. And nothing in these methods consults it, so saying they grant features through it is misleading. The fix is to the documentation only. Wiring PromotionHelper into these methods would change behaviour, which is not what is asked.

For isPro, isPowerSongUnlocked and isGeoTaggingUnlocked, I keep the comments to the fact that no licence is known to the configuration, pointing back to isPro. For hasNoAdsFeature I call no-ads a paid feature. I mention that PromotionHelper stores redeemed promotions, and I still make clear the configuration grants the feature to nobody, so readers don't assume a link that isn't there. I should check that the description of PromotionHelper matches what that class actually does. All four return values stay false. Existing tests that expect false should pass untouched, and no new test is needed for a comment change.